The WeChat coupon grant record fragment has two problems. Pulling down to refresh empties the list at once, so the screen flashes blank until the server answers, and stays empty if the request fails. The fragment also breaks when the system recreates it, because it has no no-argument constructor and its activity reference is lost. The rows already shown should stay until fresh data arrives.

Right now onPullDownToRefresh calls datas.clear() and then getGrantRecordList(1). The list goes empty before the network call returns. If the call fails, the user is left with nothing, even though the old rows were fine. The better point to clear is inside the success callback, just before datas.addAll(tempList). I'll clear only when the request was for the first page, which the callback can tell from lastRowNum == 1. Later pages still append. A first load also goes through page 1, so clearing there does no harm. The Platform, Alipay and WechatUsed fragments get the same treatment so they all behave alike.

The fragment also gets its BaseActivity only through a constructor argument. When Android restores a fragment it needs a public no-argument constructor, and context would be null after that. I'll add an empty constructor and set context in onAttach(Context) by casting to BaseActivity. That assumes the host activity is always a BaseActivity, which probably holds. A test should check two things. First, after a pull-down, the old rows stay until the response arrives and are then replaced, with no duplicates. Second, paging still appends.